When a Quad's only texture is removed, the Quad should report that it has no texture, and the shared texture cache should release that texture, so `getTexture` returns 0 for it. Without this, rendering decisions that depend on the Quad's texture state can be wrong, and textures nothing uses may stay loaded.

TextureCache counts references. The existing test loads TORSO twice, and the texture id survives the first unload; only the second unload brings `getTexture(scene, TORSO)` back to 0. A Quad takes its textures through `setTextures` and can drop one with `removeTexture(index)`. The case to cover is a Quad holding a single texture that removes index 0. I need to check whether `removeTexture` gives its reference back to TextureCache, and whether `hasTexture` still reports true once the Quad holds no textures. Probably one or both of these is missing.

The fix belongs in Quad. It should unload exactly once for each texture it removes, so the reference counts stay balanced. Unloading more than that would release a texture some other user still holds. Not unloading at all leaves the texture cached. `hasTexture` should follow the textures the Quad actually holds. The test should build a Quad, set TORSO, and remove index 0. It should then assert both that `hasTexture` is false and that the cache returns 0 for TORSO.